In WrapProductDao, the paging methods queryNewer and queryOlder name their first argument orderno. That argument is actually bound to needproduct.needid in the SQL. A caller reading the signature could reasonably pass an order number and get empty or wrong pages. The parameter names should say what the value really is, the need id, with no change in query behaviour.

Both queryNewer and queryOlder take a string called orderno and bind it as the first placeholder of a query filtered on needproduct.needid. The second placeholder is the uptime cursor. The name does not match the column, so the mismatch is purely one of naming. The SQL, the ordering and the limit of 20 all stay as they are. That includes the uptime 0 branches: for queryNewer the query switches to descending order with uptime>?, and queryOlder uses the same fallback. I rename the parameter to needId in both signatures and in the args arrays that feed queryWrapped.

Java parameter names are not part of the call contract, so callers keep compiling and nothing else has to move for this file. I still need to check the call sites, because any that truly pass an order number are a real bug this rename would expose. The same kind of cleanup applies in the neighbouring DAOs. updateByKey's key and removeValue become oldName/newName in ExpressDao and oldAid/newAid in DeliveryDao. HadSawSampleDao's delete takes ids, and its comment now describes a comma-separated string of demand ids. No new test is needed beyond existing coverage of the paging queries.